The auto-size helpers in PlatformCompat pass a bare 0 as the size unit to TextView's auto-size calls, and comments have to explain that this means pixels. The intent should read directly from the code, so it stays clear and harder to get wrong.

Right now setAutoSizePresets and setAutoSizeUniform hand the literal 0 as the unit argument to setAutoSizeTextTypeUniformWithPresetSizes and setAutoSizeTextTypeUniformWithConfiguration. The comments admit that 0 is TypedValue.COMPLEX_UNIT_PX. That is a magic number whose meaning lives only in a comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, then cut the comments down to saying the sizes are pixels. I'll keep the note about the platform rejecting a non-positive granularity or a min above max, since that is still useful. A nearby handler that uses a raw action string instead of Intent.ACTION_SEND gets the same kind of cleanup.

The constant has the same value, so behaviour does not change: sizes are still read as pixels, and validation stays with the platform. A test only needs to confirm that the configured auto-size values come back unchanged in pixels for both helpers.